The UI tests press buttons with performClick, which fires the click listener even when a real user could not reach the view. The cases are a view with zero size, a view outside its window, or a view covered by another one that takes the touch. The tests should fail in those cases, the way a real tap would, so layout breakage gets caught.

In MineTabTest, the logged-out mine tab presses mine_login_no and then mineShoucang with performClick, and the test expects LoginActivity to be started each time. performClick calls the listener directly. It never checks whether the view is shown, has a size, sits inside the window, or is hidden under an overlapping clickable view. So a broken layout would still pass. The same pattern appears in LaunchTest, in Launcher's agreement popup flow, and in LoginTest.

I'm putting the real tap in one shared helper in com.ds.app, Taps.tap, and swapping it in at every call site. The helper scrolls the view into sight, checks that it is shown and has size, and works out its centre from getLocationInWindow. It then dispatches DOWN and UP through the root view, the way a finger's touch arrives. To confirm which view got the tap, it temporarily wraps the view's accessibility delegate, watches for TYPE_VIEW_CLICKED, and restores the old delegate in a finally block. If the view never clicked, it reports the topmost clickable view under the point.

I'm not adding a visibility assertion in each test, because that would miss overlaps. For popups, the root is the popup's own content root, so the window bounds are the popup's. Here the existing assertions on mine_login_no being VISIBLE and the next started activity stay as they are.